When a voucher is sold online, the serial number the back-end issues is not kept in the terminal's own voucher table, so the device has no local record of what it printed. The offline path is also not proven from start to finish: ordering stock, selling it offline, and then telecollecting it. Online sales should be recorded locally, and an offline sale from ordered stock should reach its telecollect cleanly, with a test guarding both.

In the online sale screen, vente_OHligne builds each voucher the back-end returns and sets ID_IMPRESSION to -1. It adds the voucher to List_vouchers_bd but never writes it to the database. The same screen also clears a table named "voucher_rep" before refilling, and that name probably does not match the table the rest of the code reads, which is "voucher_rep1". Persisting each voucher with dba.Add_Voucher and clearing the correct table fixes the screen. The existing online test in PrinterScreensTest checks the printed ticket and the server balance, so I extend it. It will also check that product 94 (Idoom fix 250) has a stored voucher with serial SN0000100001, using Get_nbr_All_Voucher_note_printed.

For the offline path I want one test that follows a user's steps. It orders stock through the Commande screen by choosing ALGERIETELECOM at position 3 of the operator spinner and idling the looper so the product spinner fills. It then looks for the product whose label ends with "_IDOOMFIX_PARTICULIER_250", because labels carry a distributor prefix and positions may shift, so matching by suffix beats a fixed index. It orders 2, sells 2 of fix_part_250 through the existing offline sale helper, and asserts the toast "Telecollecte a jour :)". The model is set to P8000S so the printer path behaves as it does on the terminal. Other screen fixes, such as the preparation state URL filters and the COURBE button, travel with this work, and their tests still need to line up.